The layout code in CardView still reads the global course config through getter-style calls such as isThreeScreen(), isMasterFullScreen() and isPadLayout(). It also uses getHandler() and webView.getUrl(). The config now appears to expose these values as Kotlin properties, so these calls probably no longer compile. The same is true of the other views that position themselves by screen mode. Please update CardView so it builds against the current config and reads these values the Kotlin way. Card placement, the white-screen report and the 4-second fallback timer must behave exactly as they do today.

CardView decides its margins from a few global flags. In three-screen mode, when the master video is not full screen, it sets the right margin to the second screen's landscape width and the top margin to 0. Otherwise, when not master full screen, the pad layout gets its own margin set. Every one of these flags is read as a method call on LiveCourseGlobalConfig. The same pattern appears in the gift, lucky-bag, score-rank and layout-monitor views. In the monitor, getActivcity() becomes the activcity property, which suggests the config is now a Kotlin object with properties. Method-style calls to those probably fail to resolve, so I need property access in every caller.

I could add getter functions back onto the config to keep the callers untouched. That would keep two ways of reading the same state, and the other views already move to property syntax, so I follow them. While I'm in this file, getHandler() and webView.getUrl() become handler and webView.url. Both are plain Kotlin property forms of the same Android getters, so behaviour stays the same and the file reads consistently. In the gift list, HttpCallback is now implemented without a constructor call, which probably means it has become an interface. CardView doesn't need that change, but I should check for other anonymous HttpCallback subclasses in the project.

Semantics must not drift. The white-screen event still sends the URL concatenated with an empty string, so a null URL still shows up as "null" rather than crashing. The animation path still cancels any pending runnable before posting a new one 4000 ms out, and cancels it again in onAnimationFinished. handler is the same View.getHandler(), so it is still null when the view is detached, exactly as before. The three-screen, master-full-screen and pad branch order is unchanged. Only how each flag is read differs.

Since this is mechanical, the main check is that the module compiles and that no getter-style calls to the config remain anywhere. A layout test worth having sets three-screen on with master full screen off. It asserts a zero top margin and a right margin equal to landscapeSecondWidth. It also asserts that with master full screen on, the three-screen branch leaves the params untouched.